Several solver and generator methods have names that misdescribe what they do. countSolutions does not count solutions; it compares a puzzle against a difficulty level. Solver.applyFirstStrategy and applySecondStrategy hide which subset strategy they run. The code should read truthfully so maintainers stop misreading the generator's logic.

Today countSolutions in SolutionCounter returns 1 when the level's strategies cannot solve the puzzle. Per its doc comment, it returns 0 when the puzzle has the level's empty cells and is solved, and a negative value while the puzzle is still easier than the level. That is a comparison against a level, not a solution count, so I want a name like compareToLevel. The step helper chains Solver.applyFirstStrategy and applySecondStrategy, which wrap the naked and hidden subset strategies. Naming them applyNakedSubsets and applyHiddenSubsets makes the tier ladder readable.

This is a rename only, with no change in behaviour. Every caller has to follow: Generator.removeCells and its doc comment, and the tests in PuzzleGeneratorTest. Related misnomers in Solver, the strategies and PuzzleGenerator get renamed alongside. Also worth a look is the Javadoc in removeCells, which still says "a count of 0"; that wording is probably fine. The existing asserts already pin the 0, -1 and positive results, so the renamed calls should keep them.